When the Bluetooth peer closes the connection before sending the 0xAA sync byte, TaskWhile's header read never finishes. It keeps spinning on the socket and hangs the task. Instead it should fail promptly with an I/O error so callers can notice the dropped link and recover.

The sync loop at the top of TaskWhile's read casts each value from mmSocket.getInputStream().read() straight to a byte and compares it with 0xAA. At end of stream read() returns -1. As a byte that becomes 0xFF, which is never 0xAA. So once the peer disconnects, every call returns -1 immediately, and the loop spins forever at full CPU instead of ending. The cast throws away the information that would show the stream has closed.

I'll keep the raw int from read() and check for a negative value inside the loop. When it's negative I throw an IOException with a short message, and the method probably already allows IOException to propagate since it does socket reads. The byte is derived only after the sync byte is found, so the later code that adds it to the list and records initialTime stays the same. The test should feed a stream of non-sync bytes followed by EOF and expect an IOException rather than a hang. It should also check that a stream with garbage then 0xAA still syncs normally. The later header and length reads may have the same EOF blind spot and probably deserve a look.